The screen-state classes declare the same bindable, observable view properties in different ways. They use different delegate helpers, different Visibility types and an unclear `a_2` base class. I want them all on one delegate and one visibility type, with the standard observable base, so the state code is consistent and readable.

ByteLoadingState extends `a_2`, whose name is unclear, and declares its three visibility properties with `bindableProperty` from `bindable`, typed as `com.melvelio.aravali.enums.Visibility`. ByteScreenState follows the same pattern. Elsewhere, PageStateViewModel, ItemListViewModel and SearchViewModel use `BindableDelegates.bindable` with `enums.Visibility`, and MiniPlayerViewModel uses `PropertyDelegates.bindTo`. The result is three delegate entry points and at least two Visibility imports for the same concept.

I'll move everything to `binding.PropertyDelegates.bindable` and import `app.player.settings.ViewVisibility` aliased as `Visibility`. The alias keeps every property declaration and default unchanged. ByteLoadingState should extend `androidx.databinding.BaseObservable` directly, because the delegate probably needs a BaseObservable to call notifyPropertyChanged. The binding ids (374, 323, 173) and the defaults VISIBLE/GONE/GONE must stay the same, so that it still mirrors ByteScreenState as its doc comment says. A test should check those initial values, and check that setting a property notifies the matching id. Any callers or layouts that still rely on the old Visibility enum or the old delegate need a look.